Storage path and file-domain values are reached through two different holders, StorageDirs and AppPaths, under mismatched names (for example `category`, `imageDir`, `tempDir`). Callers should use one consistently named source so agreement links and saved-image paths stay in sync.

In this activity the agreement link gets a `fileDomain=` parameter filled from `StorageDirs.category`. That happens once on the plain link and again on the "check-" variant, where it follows the `&path=` that carries `acquiringAgreementPhotoId`. Other callers read the same kind of value under different names. Some use lowerCamel properties like `StorageDirs.imageDir` and `tempDir`. At least one uses `AppPaths.IMAGE_DIR`. I want a single holder, `StorageDirs`, with constant-style names: `FILE_DOMAIN`, `IMAGE_DIR`, `TEMP_DIR`. I'm keeping `StorageDirs` rather than `AppPaths` because most callers already import it, so only the member names change for them.

Here the fix is just swapping `category` for `FILE_DOMAIN` in both places. How the URL is built stays as it is, including the "?"/"&" choice. Every other reference has to move at the same time: the QR fragments, the result activity, the image savers, and the `AppPaths` import in `AgreementMultiActivity`. Otherwise the build breaks. A test should pin down that the built URLs carry the same `fileDomain` value as before. It should also check that saved-file paths still resolve under the same directories.